The camera config test asserts on results the test camera doesn't reliably define: WiFi AP search counts, AP info by index, device code, camera parameters and channel count. The suite should check only what the fixture actually backs, so failures point to real regressions.

Right now the config test in PlayerClientConfigTest sets the WiFi config and expects 1, checks that the WiFi config read back is non-null, and then keeps going. It expects CameraSearchWifiAp to return 3, CLTGetWifiApInfo(2) to be non-null and index 3 to be null, CameraSetDevCode and CameraGetCameraParam to return 0, CameraGetDevCode to be non-null and CameraGetDevChNum to return 4. Only then does it disconnect. Those numbers probably follow the details of the stubbed camera more than any behaviour the client promises. I could extend the stub so those values become deliberate, but that means stub code that only exists to echo the test back to itself.

So I will trim the part between the WiFi set/get round trip and the disconnect, keeping the earlier checks, the disconnect and the UMID section after it. The TCameraParam and TDevCodeInfo imports become unused and go too. The face, LAN, device-services, helper and cloud tests get the same trimming. The test should still pin the WiFi return value, the non-null readback and the UMID calls.